After a configuration change such as rotation, or after the process is killed and restored, the main screen comes back without a working home tab. The home content should load and display again. At present a system-rebuilt home fragment is left broken.

HomeFragment's activity and contentView fields are set only in newInstance, and the field's own comment says a fragment built any other way keeps both null. When the system recreates MainActivity, the FragmentManager restores HomeFragment through its no-arg constructor and never calls newInstance. initData then passes a null activity to LinearLayoutManager, and anything later that uses activity or contentView probably fails too, so the home list never fills. Keeping newInstance as the only place that sets these fields makes the restore path depend on something the framework skips.

My fix is to set both fields at the start of initData. activity comes from getActivity(), and contentView comes from the host's view_line looked up through findViewById. This assumes the host is always MainActivity and that view_line is present when initData runs, which still needs checking. A test should build MainActivity, recreate it, and then wait until the restored fragment's liveList is non-null.